The stream tests each write their own anonymous listener to watch what a stage reports. PipelineTest, DecoderTest, PlayerTest and ComponentTest all carry near-identical five-method blocks. These differ only in whether they collect errors, set a completion flag or record call names. The duplication makes the tests noisy, and it invites drift: the completion flag in PlayerTest, for example, is a plain array written from another thread. I want a single shared recorder that the tests can pass to any stage. With it, the tests can assert on error lists and event names in the same way everywhere.

Right now PipelineTest's start helper takes a raw List and wires an anonymous StreamListener to the pipeline. The listener leaves onOpen, onClose, onComplete and onFrame empty and appends the Throwable in onError. Every test that calls start passes a fresh ArrayList, and only aPlaylistThatIsNotFoundReachesTheListeners reads it back. That test checks that exactly one error arrived and that it is a FileNotFoundException. DecoderTest has a near copy of the same listener. PlayerTest has a variant that only flips a boolean array on onComplete, and ComponentTest records names into a calls list.

The cause is simply that no test helper exists for listening. Each test grew its own. The errors list here is a plain ArrayList filled from whatever thread the executor uses and read from the JUnit thread. The waitFor on isTerminated probably gives enough ordering in practice, but a synchronized list is the sounder choice.

The class to hold the shared piece is Chains, since it already builds stages on the shared EXECUTOR and provides Condition and waitFor. I'll add a nested Events class there that implements StreamListener. It records each callback's name except onFrame's in a names list and each Throwable in an errors list, both synchronized. I'll give it a constructor that accepts an external names list, so ComponentTest can keep its existing calls list and its ordering assertions. The alternative would be a base adapter class that tests still subclass. That keeps the boilerplate in each test and doesn't give PlayerTest the completion check it needs, so a concrete recorder is better. onFrame stays a no-op, as it is in every current listener. Recording frames would grow the list without bound on live streams.

In this file, start takes a Chains.Events instead of a List and just calls pipeline.addListener(events). The pass-through tests hand in new Chains.Events(). The not-found test keeps a reference and asserts against events.errors. With the List parameter gone, the ArrayList and List imports are no longer used and come out. The other listener-related imports (StreamListener, Stream, Chunk) probably go unused too and still need a look. The same substitution applies in DecoderTest and ComponentTest. PlayerTest replaces its completed flag with events.names.contains("onComplete").

One edge case: onError now also adds "onError" to names, which the old pipeline listener didn't do. Nothing in this file reads names, so the error assertions are unaffected. In ComponentTest, though, the calls list already recorded "onError", so its expectations should match as before. For the Pipeline, the listener is still added before begin(), so no early error can slip past registration, just as now.

The tests should keep pinning down what they pinned before. A missing playlist must terminate the pipeline within the wait, deliver exactly one error of type FileNotFoundException to listeners, and leave the pipeline not racing. For the player, onComplete must be seen both for a clip that ends and after a live stream is terminated. The playback, racing, reconnect and buffer-size tests are unchanged in intent and should simply still pass with the shared listener.